The timeline list's item binding forces the fragment's `activity` to a non-null `Context` before loading the teacher avatar. If an item binds while the fragment is detached and `activity` is null, this cast can throw. The binding should pass the activity through without this forced cast, and the same cleanup should apply to similar call sites elsewhere.

In `bindItem` of `MainTimeLineFragment`, the call to `CommonUtils.loadAvatar` receives `activity as Context`. The fragment's `activity` is nullable. Casting it with `as` to the non-null `Context` type throws when it is null. That can happen if a recycled row binds after the fragment has been detached. Apart from that, the cast only restates a type that `FragmentActivity` already satisfies, so it hides the null case instead of handling it. I plan to pass `activity` straight through. Other calls in the same binding, such as `formatTimeAgo`, take no context.

This only compiles, and only helps, if `loadAvatar`'s context parameter accepts a nullable value. I still need to check that, and check how it behaves on null, since it should probably skip the image load. The same `activity as Context` pattern appears in `ContactIndexFragment` and in `MainQianDaoFragment`'s `loadCourseImage` and `resolveUrl` calls. The `(Context) this` cast in `MeXuejiXinxiActivity` is simply redundant. All of these should be cleaned up together. A test should bind an item with a null activity and assert that nothing throws.